The settings test does not exercise what a user does. It flips the scroll preference by writing straight into SharedPreferences and then checks that an analytics event was logged. A broken list row, a preference that never reaches the screen, or a click handler that is not wired up would all still pass. The pictures test has the same weakness, because it calls performClick on views directly. These tests should drive the screens the way a finger does, on a fixed screen size, so that they only pass when the visible UI really works.

Today the settings test builds the AppSetting activity and then calls prefs.edit().putBoolean("settings_scroll_key", true).commit(). The asserted select_settings event is therefore produced by the preference-change path alone. Nothing checks that the row is on screen, that it sits where the user would expect, or that touching it toggles the value. The pictures test skips the same ground with performClick, which bypasses hit-testing, touch slop and the decor view's dispatch entirely.

I want one shared helper that taps a view the way a finger would. It takes the activity and the target view, reads the view's location in the window, and picks the centre point. It then sends a down and an up MotionEvent through the window's decor view, so normal dispatch decides who receives the touch. Afterwards it idles the main looper for a second, because click handling is posted and may involve pressed-state delays. I considered reusing the existing touch helper, but it dispatches to a given ViewGroup at a fixed y of 100, so it cannot address an arbitrary row. I make the new helper static and package-visible so the pictures test can call it as SettingsTest.tap. Its Looper use relies on an import I still need to confirm is present in the settings test. The pictures test can then drop its Looper and View imports.

Screen geometry now matters, so the default Robolectric display is not good enough. I pin qualifiers to w360dp-h640dp-xxhdpi on the settings test class and on the pictures test method, so that layout, and the coordinates computed from it, stay stable. One edge case is that the tap only means something if the first visible list item really is the scroll preference. The test should assert that findPreference("settings_scroll_key") equals list.getItemAtPosition(list.getFirstVisiblePosition()) before tapping getChildAt(0). Otherwise a reordering of the preferences would make it tap the wrong row and fail in a confusing way.

The settings test should pin down three things: the row's identity, that prefs.getBoolean("settings_scroll_key", false) becomes true after the tap, and that exactly one event, select_settings with settings=scroll_true, is logged. The existing check that the advanced entry opens AppSettingAdvanced stays as it is. I rename the test to say that it taps. In the pictures test, the second grid item and the set-wallpaper button are both reached by taps. The test still checks that the item is selected and that the crop activity is started with itemID 1.